The FIDO UAF protocol classes and the SDK context classes each go through a different shared Gson holder (Util.gson and JsonUtil.gson), so JSON handling is split across two configurations. Protocol messages and contexts should all serialise through one shared Gson instance, keeping the existing JSON shapes.

AttestationCertificateChain currently reads and writes JSON through Util.gson from the uaf util package. Its sibling protocol classes (AuthCriteria, AuthenticationRequest, AuthenticationResponse and the assertion classes) do the same. The context classes such as AdditionalInfoContext use JsonUtil.gson instead. Two holders let the configurations drift apart, and the protocol package ends up depending on a separate utility just for one Gson field. I am pointing every caller at GsonProvider.gson in the sdk common package. I am not keeping Util.gson as a delegate, because that would leave two names for the same thing. For this class the edit is limited to the import and the toJson and fromJson calls.

The output only stays the same if GsonProvider.gson is configured the way Util.gson was. Null handling, field naming and any registered adapters still need checking. The other protocol and context classes switch over in the same pass, and the contexts also move from SdkContext to ContextJsonable. A test should round-trip an AttestationCertificateChain with a few attCerts and confirm the JSON matches what the old holder produced.